The loadable resolution test checks that an image file on disk is decoded to the right bitmap. It only does this with a bare file under a temp path. That is not how theme images reach the app. Each event's theme images are downloaded into the app's asset folder and named by the theme. The test should cover that real case, so a regression in how themed images resolve from downloaded assets gets caught.

Right now the file case in the resolution test hands a FileLoadable straight over the PNG that the png helper writes. It then checks that the decoded bitmap is 3 by 2. That proves plain file decoding works. It says nothing about ThemedLoadable, which is what theme images actually use: a local path paired with a remote URL.

I'll keep the same helper-made red 3×2 PNG and move it into FileManager.getAssetAbsolutePath() under events/evt-1/logo.png. That copies how an event's downloaded theme asset sits on disk. I'll create the parent directories first and assert that renameTo succeeds, so a failed move shows up as itself and not as a confusing decode failure later. Then I pass a ThemedLoadable built from the downloaded path and a placeholder URL. The placeholder should never be fetched, because the file already exists locally.

The existing width and height assertions stay as they are. They pin down that the themed loadable resolves to the local file and not to a network load or a fallback resource. That needs the FileManager and ThemedLoadable imports. The companion ThemedView test covers theme colours through ResourceProxy separately.